The helper class e_2 exposes single-letter static methods such as r and q, so callers like ResourceHolder's buffer and stream type-detection cases cannot tell what they do. The methods should carry descriptive names so call sites read clearly and are easier to maintain.

In ResourceHolder, case 15 rewinds the ByteBuffer to position 0 and passes it with the parser list to e_2.r. Case 16 resets the RecyclableBufferedInputStream and passes it, the parsers and the ArrayPool to e_2.q. Both probably work out an image type from the parsers. The single-letter names hide that, and they also hide how each case differs: one takes a buffer, the other a stream plus a pool. The same problem runs through e_2 as a whole. A, B, C, D, j, g and c are being given readable names at the same time, so I'm renaming r and q to getTypeFromBuffer and getType to match.

This is a pure rename. The arguments, the rewind and reset before each call, and the return values all stay as they are. Every other caller of r and q still needs a look and has to be updated to the new names, or it will no longer compile. Tests should confirm that both paths return the same types as before.